The Firestore user entities import the Firestore PropertyName annotation under the alias SerializedKey. A global typealias with that same name also exists and points to the Realtime Database PropertyName. This makes it unclear which annotation is actually applied. The annotations should read plainly as Firestore's PropertyName so the stored key mapping is obvious.

Right now UpsellSubscription and its sibling entities (User, TeamDetails, AIRecommendedGoalBooks, AIRecommendedGoalsBooks) import com.google.firebase.firestore.PropertyName renamed to SerializedKey. A shared typealias file also declares SerializedKey, but as com.google.firebase.database.PropertyName. Those are two different annotations behind one name. The explicit import probably wins inside each file, but a reader cannot tell that at a glance, and a dropped import would quietly switch to the database annotation. Firestore would then ignore that annotation and map fields by their Kotlin property names instead. That matters here because keys like "user_id" and "is_active" differ from those names.

I'll use PropertyName directly in every entity, keep each key string exactly as it is, and delete the SerializedKey typealias. That removes the ambiguity in the code rather than adding a comment about it. The use-site targets in User, @get: and the setter annotation, need the same rename. I still need to check that nothing else refers to SerializedKey. A test should deserialize a document with the snake_case keys into UpsellSubscription and check userId and isActive.